The recruit screen starts a network request for recruit data when it opens. If the user leaves the screen before the response arrives, the request keeps running and its success callback still fires against a destroyed activity, where it may touch views or state that are gone. The request should be cancelled when the screen is destroyed, so a late response never reaches a dead activity.

Right now the activity calls `recruit()` on `ProxyApiServer`, subscribes on the io scheduler, observes on the main thread, and subscribes with a `BaseObserver2` wrapping a `ResponseCallBack<RecruitBean1>`. On success it assigns `data` and probably updates the UI. Nothing keeps the subscription, and nothing disposes it, so the request outlives the activity. I don't know whether `BaseObserver2` or `BaseMvvmActivity` ever disposes it; that still needs a look, but nothing in this activity ties the call to its lifecycle.

I want the `Disposable` kept in a nullable field and disposed in `onDestroy` before calling `super`. `subscribe(observer)` returns Unit, and `BaseObserver2` may not expose its disposable, so I grab it in `doOnSubscribe` after `observeOn`, using the same safe-call chain as the rest. A `CompositeDisposable` would be more general, but there is only one request, so a single field is enough. The null-safe dispose covers the case where the chain never subscribed, and calling dispose on a request that already finished is harmless. No other file has to change. A test should check that destroying the activity while the request is pending leaves the subscription disposed and that `onSuccess` never runs afterward.